When creating an item, each warehouse location row can carry opening-stock tracking details: serial numbers, batches and storage bins. Today there is no working way to open the tracking screen for a particular row. Even where a result does come back, it is not reliably stored on that row's location, and batch results have no handler at all. Users need to tap a location row, pick the tracking details on the line-item screen, and have them saved on that exact location, so that opening stock is recorded correctly for each location.

In onCreate the fragment registers two launchers, storageLauncher and taxLauncher. storageLauncher is wired to StorageResultCallback and taxLauncher to SerialNumbersResultCallback. The names do not match the work they do, and it is unclear why they are named this way. Both are assigned rather than declared here, so they probably live in BaseItemFragment, which I still need to check. Nothing in the fragment launches the line-item screen for a location row. Batch results have no callback registered anywhere. Nothing writes the picked serial numbers, batches or storages back into presenter.warehouseLocations. currentPosition already exists and is the natural way to remember which row a result belongs to.

I need three distinct result paths. I'll keep the two inherited launchers rather than renaming them, because other code may reference them. That is a probable but unverified reason, and I should confirm it. storageLauncher will route to SerialNumbersResultCallback, taxLauncher to BatchOrSubscriptionResultCallback(this, 0), and a new storagesLauncher to StorageResultCallback. I still need to look up what the 0 argument means in the batch callback. A single launcher that switches on a type carried back in the result would be tidier. But the callbacks are already split by kind, so one launcher per kind fits what exists.

For opening the screen, openLineItemOption will take the row index, an optional display name and the type string. It sets currentPosition, reads the location with getOrNull, picks the matching list and falls back to an empty list when it is null. It then builds the bundle through TrackingBundleFactory.createTrackingBundle with the line item from getLineItem(). The initial stock is parsed via StringUtils.parseDoubleOrZero, so a blank or malformed value becomes zero. The entity is "items", and the display name falls back to the location's own name. The location id is passed along, as is whether storage locations are enabled, defaulting to false when unknown. Any type other than serial numbers or batches goes to the storages path.

For results, handleResultExtras looks up the location at currentPosition and returns early if it is gone. It then assigns the matching field from extras with safe casts. A missing or wrongly typed extra therefore clears that field to null instead of crashing. I must make sure the three callbacks actually call this with the right type string, and that still needs a look.

Several other places need to change alongside this. applyToViews becomes nullable in both BaseItemFragment and here, so callers can pass a view that may be missing. The category and vendor callbacks take a non-null ActivityResult to match the ActivityResultCallback signature. The presenter has to expose what the fragment and callbacks need. That means public groupTaxes, compoundTaxes, currentTag and currentName, plus getItemDetails, with a JvmName on the itemDetails getter to avoid a clash with it. It also means entity, newWarehouseLocation and getCountries, and an isItemImagesUpdated flag set on image upload, delete and mark-as-primary.

Tests should pin down four things. Each type goes to its own launcher, with "serial_numbers" going to storageLauncher, "batches" to taxLauncher and anything else to storagesLauncher. A result updates only the location at the row that opened the screen. An out-of-range currentPosition is a no-op. Absent extras null the field rather than throwing. The launched bundle should carry the existing list, or an empty one, along with the parsed initial stock.